The paginated search results loader in the search content screen extends the pagination loader base class raw. As a result, its overrides for total, count, conversion and merging all take and return plain Object. That hides which response and result types flow through the loader and makes mistakes visible only at runtime. The loader should declare its raw response type and its target result type so the compiler checks each page's handling. This should match how the other paginated loaders across the app are being typed.

Right now SearchResultsLoader extends PaginateAsyncHttpLoader with no type arguments. Because of that, getTotal, getCount, convertResponseToTarget and mergeData are declared on Object. Each one immediately casts to HttpResult<ServerApi.SearchWholeResults.Value> or ServerApi.SearchResults.Value before calling totalItems, countItems, toResults or mergeResults. The base class is now generic over a response type and a target type, and sibling loaders such as ChartDetailLoader, CategoryDetailLoader and ColumnsLoader are being parameterized the same way. So I bind the response to HttpResult<ServerApi.SearchWholeResults.Value> and the target to ServerApi.SearchResults.Value.

The override signatures have to follow those types exactly, or they stop overriding. getTotal and getCount receive the raw HttpResult, convertResponseToTarget maps it to the Value, and mergeData takes two Values and returns one. I leave the existing casts in the bodies. They are now redundant but harmless, and keeping them keeps this a pure signature change. Anything that consumes this loader's result, probably the fragment's loader callbacks, still needs a look to confirm that it expects ServerApi.SearchResults.Value. A test should check that paging still reports the same totals and counts, and that successive pages merge into one result as before.